When a battle starts while the map's main menu or player panel is open, that menu stays open behind the battle. It is still open after the battle ends. The map's own menu should close when a battle begins and stay closed afterward, the way it does when an NPC's dialog opens.

When no BattleScreen (id 24) exists yet, the code closes every screen except 0 through ScreenManager.closeAllExcept and then pushes the new battle screen. The main menu and the player panel are not separate screens, though. They are widget state inside WorldCanvas (widget 3001's state and the hidden 3009), so closeAllExcept never touches them. When resetBattle shows the remaining screens at the end, the map comes back with its menu still selected. WorldCanvas already has hideWindow, which clears 3001 and hides 3009 for the right soft key and NPC dialogs. It is private, so I'll widen it to package access and call it right after closeAllExcept. That is better than copying its widget calls here, and any future change to what "hide" means stays in one place.

The call only belongs in the branch that creates the battle, so a battle that already exists is left alone. The battle test should press OK on the map to open the menu and assert that 3001 is selected. It should then run the battle to its end and assert that 3001 is no longer selected once the top screen is 3 again.